The component getters in LIMIT_VALIDATE_RECORD_PARENT_cl, such as getLI_Config, cast their return value to the type the field already has. That adds noise and redundant-cast warnings. The routines that share this getter pattern should return the field directly, with no change in behaviour.

In getLI_Config the field LI_Config is declared as component_LI_Config_14_cl. Both returns, the early return when the field is non-null and the final one, still cast it to that same type. The cast does nothing. The casts on the results of getComponentCache and putComponentInCache are different: those calls probably return Object, so those casts are needed and I keep them. The lookup order stays the same: the field first, then the session cache, and a new component is created and cached only if both are empty.

The same redundant return casts appear in the getters of the other generated routines, for EB_ErrorProcessing, EB_SystemTables and EB_Template, so I clean those up in the same way. Nothing observable should change. The test is simply that everything compiles and that the getters still return the same cached instance across calls within a session.